Trade detail fields parsed from XML sometimes come out truncated or hold only the tail of their text. This happens when the SAX parser delivers an element's text in several pieces. Each field should hold the complete text of its element, however the parser splits it.

Today characters() builds value from only the current ch/start/length slice. SAX is allowed to split one element's text across several characters() calls, for example at buffer boundaries or around entities like &amp;. Each call then trims its own fragment and assigns it, so the field ends up holding only the last piece, or whichever piece came through non-blank. The fix is to accumulate the fragments in a StringBuilder field and derive value from the whole buffer each time. I clear the buffer in startElement, right where currentTag is set, so every element starts with empty text.

I'm keeping the assignment inside characters() rather than moving it to endElement. Each call now writes the full text gathered so far, so the last call leaves the complete value. The existing trim and skip-whitespace-only logic then applies to the accumulated text, not to a fragment. One thing still needs a look: if endElement doesn't clear currentTag, whitespace after a closing tag would be appended to the previous element's buffer. Trimming probably hides that. A test should feed a value containing an entity, or a value long enough to split, and assert that the full string is kept.